PvpManager still reaches shared game state through a mix of older accessor names and duplicate aliases, while the PvP battle screen, shop and holiday code are moving to one naming. PvpManager also exposes second names for its own state: the slot ally ids, the opponent list and the challenge counter. The result is two ways to reach the same state and call sites that no longer agree. I want PvpManager to use the same names as the rest of the game and to keep exactly one name per piece of state. Saved PvP teams, counters and rewards must behave as before.

PvpManager reaches its collaborators in an older style. It goes through `GameUiState.instance`, `RewardManager.instance` and `EventSelector.instance`. It reads config through `SettingsHolder.instance.gameConfig()`, and the enemy list and battle flags through `enemyRoles()`, `battleStage()` and `battleRunning()`. For persistence it calls `KeyValueStore.getJson()`, `keySalt(...)` and `incrementInt(...)`. On top of that it declares its own aliases: `onePvpId`, `twoPvpId` and `threePvpId` point at `slotOneCount`, `slotTwoCount` and `slotThreeCount`, `opponents` points at `currentOpponents`, and there is a JVM-renamed `getChallengeCount()`. The PvP battle screen, the shop and the holiday manager are moving to the direct forms. These are `GameUiState.x`, `RewardManager.x`, `SettingsHolder.instance.gameCore`, `KeyValueStore.json`, `keyTag`, `putString` and `putInt`. PvpManager is the odd one out.

The aliases are the real cost. They let the battle screen write slot ids under one name while PvpManager reads them under another. The battle screen is switching to `slotOneCount` and its siblings, so I can drop the alias block entirely instead of keeping it as a compatibility shim. Keeping the aliases would leave two names for the same state, and that is the confusion this work removes. The shop's `sells` and `getTabStatuses()` aliases go for the same reason. Before deleting `opponents` and `getChallengeCount()`, I still need to search the project for other callers.

Most of the remaining work is a mechanical rename, but a few spots carry meaning. First, the salt stripped after `TextCipher.decryptText` must be the same one the writer adds. I am replacing `keySalt` with `keyTag` for the keys "xp0oh", "xp0o22h", "xp0o12h", "xp0o62h", "xpph" and "pvpcts". I need to confirm that `keyTag` produces what the write path embeds. Otherwise the replace leaves junk in the text, decoding fails, and saved teams or challenged opponents are lost. Second, the event key is built as "az" plus the PVP_BATTLE identifier, and I am moving it from `id` to `code`. It probably yields the same value, but that needs a look. If it differs, the counter splits into a fresh key. Third, `addValue` must still add one, just as `incrementInt` did, for both that key and "lo52ip".

`battleRunning()` becomes `gameOverVisible`. Both the win path and the loss path set it to false, and so does the early return for an opponent that was already challenged. The new name reads differently, so I want to check that it is the same state object the battle UI observes, and not a separate flag. Likewise, `battleStage()` becomes `optionsState`, which receives `StageThree()`. `enemyRoles()` becomes `enemies`. It must still be cleared before the new roles are added, so the previous battle's enemies do not remain.

Some behaviour stays exactly as it is. The daily limit check against `VipManager.vipCostBonus + 10`, the reward lookup that falls back to `pvpPool.last()`, and the skill-list mapping by role index are all untouched. So are the "lo52ip" increment on every loss and the gift popup that prefers one not yet shown. I am only changing how state is reached.

Tests should cover several points. A team saved by the battle screen under its keys must reload into `teamOneIds` through `teamFourIds` with the same ids. The "xpph" and "pvpcts" caches must restore into `challengedKeys` and `currentOpponents`. Empty or missing values must still give empty lists. Starting a battle must raise `challengeCount` by one and the PvP event counter by one. It must also replace the enemy list rather than append to it. Each result path must leave `gameOverVisible` false.